EditTextFragment no longer compiles. It was written against older signatures. The text-entry dialog now names its parameters differently, and the duration seek bar setup takes Long values where the fragment passes Int. The fragment should build again and keep its current behaviour: editing a selected text sticker's content and trimming its display range should both still work.

This fragment tracks trimStart, trimEnd and total as Int-like values. It passes them straight to binding.durationSeekBar.setupSeekBar and converts the callback's start and end back with toInt(). The seek bar setup probably expects Long now, so I convert the three arguments with toLong() at the call site. I keep the fragment's own fields as they are, which leaves the callback side unchanged. Durations that overflow Int are unlikely here, so narrowing back with toInt() stays as it is.

EnterTextDialog is constructed with named arguments currentText, onDone and onCancel. TextToolFragment now uses inputText, onConfirm, which takes two values, and callbackCancel. I rename this call site to match. The bodies stay the same: confirm writes the text, rebuilds lines by splitting on "\n", regenerates the preview and clears the selection, and cancel only clears the selection. That ordering still matters, because the confirm body reads getSelectedSticker() several times before clearing it. A quick check is to edit a sticker's text, confirm, and see the preview update, and to confirm that cancel leaves the text untouched.